When a supporter looks after more than one patient and taps "Start assessment" on the Assess tab, the app opens the first pending assessment it received, whichever patient it belongs to, instead of one for the patient currently shown. Finishing it also does not mark the right pending item as done. A supporter should be able to pick a patient, start that patient's pending assessment, finish it, and then see it in that patient's list as "Completed by You". This should be covered by a test.

Today the start-assessment click handler in AssessFragment takes assessNotificationModels.get(0) whenever the list is non-empty. It loads that item's assessment content and also stores the assessment number in idintent. For a supporter with several patients, the first notification may belong to someone other than the patient shown, here Pat rather than Paul. Storing the assessment id in idintent is also wrong: AssessQuestionActivity uses that value to complete a notification, so it needs the notification's own id.

My fix is to walk assessNotificationModels in the order received and take the first model whose getUser(), as a string, equals the shown patient's id. I load its assessment and set idintent to model.getId(). I keep the received order rather than the sorted order of the rows, because that is how the handler already chose. When the shown patient has nothing pending, the handler still does nothing, as it did before for an empty list. I also update the comment on idintent so it says the value is a notification id. Whether every other place that sets idintent (the row taps) already passes a notification id still needs a look.

In the test, I pull the tab-opening part of the existing helper out into an assessTab() helper so a new test can reuse it after switching patients. The test signs in as the supporter and selects the second patient in list_patient_name, waiting until the member response contains "Paul Price". It then opens the Assess tab, starts the assessment, answers both questions and finishes. It waits for the "Assessment completed." snackbar and then checks that the list holds exactly one row reading "Completed by You". That pins down both the patient choice and the notification that gets completed.